On first start the home screen goes straight to asking to become the default home app, without first showing the terms. It should instead show a first-start dialog with the terms, and open the home settings only after the user taps Accept. Existing tests that expect the home settings to open must follow this new flow.

Today HomeActivity reads the onboarding manager's shouldShow value and, when it is true, launches an OnboardingTask that opens the home settings by itself. So theDueReminderOpensTheHomeSettings only builds the activity, idles the main looper and expects ACTION_HOME_SETTINGS as the next started activity. Once a first start shows the first-start dialog, checked through TermsState, the home settings open only after Accept. This test would then find no started activity, or the wrong one.

I will make the test go through the dialog the way a user does. It advances the system clock by 5 seconds so the dialog has time to appear, idles the looper, and clicks button_positive on the activity. It then idles for 2 seconds so the step after Accept can run, and the existing assertion on ACTION_HOME_SETTINGS stays as it is. The dialog's timing goes through TimeProvider.SYSTEM, which probably reads the wall clock. So app.core.TimeProvider joins the instrumentedPackages, next to DefaultLauncherReminder and OnboardingManagerImpl, the same way the shared host config does, so that the shadow clock moves it. HomeActivityTest needs the same Accept step, or a pre-accepted preference for tests that only use the home screen. A new test should check that the dialog shows, that Accept opens the home settings, and that the dialog does not return on a second start.